Some policy server logs write the thread pool statistics line in a slightly different form. They use "Current=" where older logs use "Current Threads=", they can put extra spaces before "Max Threads=", and they may spell "Priority Ratio" with a space. The stats tool does not recognise these lines, so thread statistics from such logs are missing or end up in the wrong columns. Please accept these forms and produce the same output as for the usual format. Also, copying the report properties file leaves files open if something fails partway through.

In `copyReportPropeties`, the `BufferedReader` from `GuiUtil.needResource` and the `PrintWriter` over the target file are declared inside the try block. `in.close()` is called only at the end of the try. If `readLine` or a write throws, the catch turns the error into a `RuntimeException` and nothing closes the reader or writer. I'll declare both as null before the try and close them in a finally block, each guarded by a null check. Closing a `PrintWriter` does not throw a checked exception, but `BufferedReader.close` can throw `IOException`, which I'll swallow so it doesn't hide the real error. The existing close inside the try can stay, because a second close on these readers does nothing.

The thread line problem is in the regexes. `threadFmtR6Sp4` requires exactly "Current Threads=" followed by one space and "Max Threads=". Logs that print "Current=" or pad the value with several spaces fail that match, so the version is not detected. I'll make " Threads" optional with a non-capturing group and allow one or more spaces before "Max Threads=". The companion parser in `CountTraceItem` gets the same loosening, and its Sp5 pattern there also gets "Priority ?Ratio" and a flexible gap before "Current High Depth". This file's `threadFmtR6Sp5` still requires "PriorityRatio=" and single spacing. Whether it needs the same change still needs a look, so detection and parsing agree.

`formatThreads` turns the line into delimited columns by calling `replaceFirst` once per label. I'll change the PriorityRatio replacement to " Priority ?Ratio=" so both spellings become a delimiter. I'll also add a " Current=" replacement after " Current Threads=". Order is not really a risk: " Current=" needs the equals sign right after "Current", so it cannot match "Current Threads=", "Current Depth=" or the other Current labels. A line has only one of the two forms, so one of these replacements always does nothing. Extra spaces before " Max Threads=" should be harmless, because the existing comment says spaces are removed before the DateTime is prepended. I would rather check that in a test than assume it.

Tests should check three things. First, a line in the "Current= N   Max Threads= M" form matches `threadFmtR6Sp4` and gives the same column count and values as the "Current Threads=" form. Second, "Priority Ratio=" and "PriorityRatio=" format the same way. Third, the copy method closes both streams when reading or writing throws partway through. That last one is probably easiest to confirm by deleting or reopening the target file afterwards.